The Rx helper code in com.vk.core.extensions, and some other places, imports RxJava types under made-up aliases such as Mapper and Item. Readers then have to look up what each alias stands for. The same name Item even means ObservableSource in one file, MaybeSource in another and Publisher in a third. I want the real type names used everywhere so the code reads directly and stays consistent. Behaviour must not change.

Today ObserveOnMainObservable imports io.reactivex.rxjava3.functions.Function as Mapper. It also imports ObservableSource twice, once plainly and once as Item. So the same type shows up under two names in one class. Its invoke signature uses Item<Any> while the return type uses ObservableSource<Any>. The flatMap call wraps ItemIdentity through Mapper(...). The sibling Completable, Single and Flowable helpers use the same Item alias for MaybeSource or Publisher. The alias hides which source type each one works on.

I'll drop the aliases and import Function, ObservableSource, MaybeSource and Publisher under their own names. Then I'll rewrite the signatures, the ItemIdentity objects and the Function(ItemIdentity) wrapping to match. I considered keeping one alias per file with a clearer name, but that still means a lookup, and plain names cost nothing. Kotlin's own kotlin.Function could clash with the explicitly imported io.reactivex.rxjava3.functions.Function. The explicit import should take precedence, but I'll check that Function(ItemIdentity) still resolves to the Rx SAM. The same clean-up applies to FunctionPredicateMapper (f_2, g), MappingFunction (StreamSource), including its KDoc text, and the Rx extension file (OrderResult, ConsumerObserver, E_2 and others). Nothing in the logic changes: the looper check, observeOn and the identity mapping stay exactly as they are. The existing tests should pass unchanged, and a compile is the main thing to confirm.